In the Dagger component for the profits detail day screen, the providers that pull dependencies from the app component have misleading names. The one called ManagerProvider actually supplies an ImageLoader. The one called RepositoryProvider supplies an AppManager. This makes the presenter wiring hard to read and easy to get wrong, because the presenter factory's argument order depends on these providers. The same mismatch is being fixed in other components. Each provider's class and field names should describe what it supplies, and the presenter should still receive the same objects in the same positions.

Right now the component keeps two provider fields whose names don't match their types. ManagerProvider implements Provider<ImageLoader>. RepositoryProvider implements Provider<AppManager>, and its doc comment talks about reading "the repository" from appComponent.getAppManager(). Both are built from builder.appComponent in the initialize method. They are then passed as the fifth and sixth arguments to ProfitsDetailDayPresenterFactory.create, after interactorProvider, viewProvider, errorHandlerProvider and applicationProvider. There is no behavioral bug. The naming just invites someone to pass the wrong one or to misread what the presenter receives. The sibling components (invite, face upload, merchant search) have the same problem under other names like ConfigProvider.

I'll rename the nested classes to ImageLoaderProvider and AppManagerProvider, along with their constructors, the matching fields, and the references in the create call. I'll keep the argument order exactly as it is, since the factory's parameter positions are fixed and only the names change. I'll also update the doc comment to say it reads the AppManager rather than the repository. I considered reordering or restructuring the wiring, but a pure rename is the least risky. It's also consistent with the other components, which use the same two names, so the generated-style classes read uniformly.

The edge case is that nothing else in this file may still refer to the old names. Anywhere that does would fail to compile, so the compiler catches misses. The get() bodies stay untouched, so what each provider returns doesn't change. A test should confirm that the injected presenter is built with an ImageLoader in the fifth slot and an AppManager in the sixth, exactly as before. Ideally it would do this by mocking the AppComponent and checking that the presenter receives its getAppManager() result.